The Javadoc on the login tests opens with job labels such as "Job 3 (+47):", "Job 4:" and on through "Job 7:". The Javadoc on the other test classes carries the same labels. They point at a numbering outside the code, which a reader of the tests cannot follow, and nothing keeps that numbering in step with the tests. Each comment should simply say, in a plain sentence, what the test checks. The behaviour each test covers should stay as it is.

Each test in LoginTest has a one-line Javadoc that starts with a job label and then describes the scenario. Examples are "Job 3 (+47): the avatar of the Mine tab opens the login…" on passwordLogInFromTheMineTab and "Job 7: forgot password…" on forgottenPasswordIsResetBySms. The description after the colon already stands on its own. The label in front adds only a reference to some external numbering, and the "(+47)" suffix is unclear to anyone reading the file. If that numbering is reordered or dropped, these comments go stale without any sign.

The fix is to strip the "Job N:" prefix, along with any "(+N)" suffix, and capitalise the first word of what remains. I could move the numbers into a tag or into the method names instead, but that would keep the external coupling I want gone. The method names already identify each test. The wording after the label stays the same, so no description drifts from what the test asserts. Only comments change. Test bodies, assertions and phone numbers like "13712000005" stay untouched, so nothing about behaviour or coverage moves.

The same labels appear in BookingTest, PayTest, ProfileTest and SettingsTest, and probably in other test classes too. I will clean them all in one pass and then search the test tree for any leftover "Job " prefix. No new test is needed because no behaviour changes. The existing suite should still compile and pass as before, which confirms I touched only comments.